PageStackView's push and pop animations hand their end-of-animation work to an opaque helper from the androidx.activity package, picked by a bare integer code. Our view code should not lean on a library's internal runnable. The cleanup after each transition should run through a clearly named task of our own, with no change in behaviour.

Today both transitions in PageStackView end with withEndAction(new androidx.activity.p_2(code, this, arg)). Code 14 runs after the pop animation with finishPop, and code 15 runs after the push animation with the previous page. The name p_2 is unclear. It lives in a library package and dispatches on an integer, so nothing in this view says what actually runs when the animation ends. It also ties us to a class we do not own. My plan is a small MainThreadTask in our own code with the same constructor shape: an int code, the view, and an argument. The two call sites can then swap over one-for-one, and the durations (250 and 280) and the interpolators stay exactly as they are.

The other files still have work to do. The new class has to reproduce what codes 14 and 15 did, probably clearing animating and detaching or hiding the old page, and I need to check whether other callers use p_2 with those codes. A test should push and pop a page, wait for the animation to end, and then check the animating flag, the child count, and the translationX values.